When a chart graph is centred because no horizontal or vertical alignment is given, its bound moves by half the spare space but keeps its old far edge. As a result it stays wider or taller than its preferred size and is not truly centred. Centred graphs should get exactly their preferred width or height, placed in the middle.

In this block of ChartGraph, when rcBound.width() exceeds pref.cx and halign is 0, the code only shifts rcBound.l right by half the excess. It leaves rcBound.r where it was, so the rectangle becomes narrower but still keeps half the excess, and it sits right of centre. The vertical case with valign 0 has the same fault, moving rcBound.t and leaving rcBound.b. The single-sided branches already handle this correctly. For ALIGN_LEFT they set rcBound.r = rcBound.l+pref.cx, and the top case does the same for b.

I mirror that in the centred branches: after moving the left or top edge, I set the right or bottom edge to the new l or t plus pref.cx or pref.cy. I could instead pull both edges inward by half the excess each, but that can be off by one because integer division rounds. Deriving the far edge from the near one guarantees the exact preferred size. A test should give a bound larger than pref with zero alignment and check that the width and height equal pref exactly and that the left and top offsets are half the excess. It should also use an odd excess.